Batch-downloading courseware from the course-choice screen can crash. Changing the course list while the background download loop runs can throw a concurrent-modification error, and leaving the screen before the loop finishes can crash on a missing activity. Downloads should queue reliably without crashing.

Right now the executor task on `App.instance!!.singleThreadExecutor` iterates `list` directly. That is the same list the UI side keeps using, so a refresh or adapter change on the main thread can mutate it mid-iteration and throw. Each Aria task is then started via `activity!!.runOnUiThread`. If the fragment has been detached by the time the background loop reaches a lesson, `activity` is null and the `!!` crashes the app. I take an `ArrayList` copy of `list` before submitting the Runnable and loop over that copy. For the hop back to the main thread I post through the fragment's `handler`, which probably wraps the main looper. I still need to confirm that.

The copy is shallow. The nested `listLesperiodDoc` lists and the lesson beans are still shared, so their `down` flags can race too, but the crash comes from the outer list. A posted block can also still run after detach and call `Aria.download(this@ChooseDownCourseWareFragment)`, which deserves a follow-up. A test should mutate the list during a batch, and separately leave the screen mid-batch, with neither causing a crash.